Several Robolectric tests reach licence-gated screens by writing a far-future licence date into the app's registration storage themselves. In the AR stake-out screen test, setUp stores an AR authorization date and tearDown clears it. The licence gates should stay in force in every test, so no test should write licence state that only the register server's answer is meant to write. The stake-out test still has to show the live receiver position arriving on the screen, with the target point's offsets and accuracy shown, and it must do this without any licence being stored.

Today setUp calls RegisterManage.GetInstance(app).setARAuthorizationDate("99991231") and tearDown resets it to an empty string. The test then builds ARSettingOutActivity with setup(), which runs the whole lifecycle through onResume. So the screen runs as if it were licensed, only because the test put licence data there itself. The class comment says the same: the AR licence is one "which the test stores itself", and the launcher's Wi-Fi-receiver check is avoided.

That is the thing to remove. The related tests change along with this one. SouthSDKTest drops its composite-solution case that stored a date. The photogrammetry album test now expects the unlicensed screen to close. The main-screen events test stops setting a registration expiry. The rule across all of them is the same: no test writes licence data, and each gate keeps its normal behaviour.

I have two ways to keep this test useful. One is to keep setup() and let the screen's own AR check run. The album test can do that because its list loads before the check, so it can still assert the list after the screen closes. Here I don't want to make assertions against a screen that is shutting down, since its live updates may well stop. The other way is to drive the lifecycle only as far as it needs to go. I build the activity with create().start().postCreate(null).visible() and never resume it. The screen's AR check sits at the end of onResume, so it is never reached and is left untouched. The test then makes, by hand, the hook-ups that onResume makes before that check. It sets DataSourceGlobalUtil.mainActivity and currentActivity to the activity. It sets DataSourceGlobalUtil.handler to a Handler on the main looper. It registers the screen's device listener with SdkServiceApi.registerListener. That listener is held in a private field named deviceListener, so I read it with ReflectionHelpers.getField and cast it to GarnoVexDeviceListener. The local variable becomes an ARSettingOutActivity instead of a plain Activity.

There are some edge cases. The handler has to be on the main looper, because the test drives callbacks through ShadowLooper idling; a handler on any other looper would never drain. Reading the field by its name is brittle: if the field is renamed, the test fails at reflection and not at an assertion. That is acceptable, but worth knowing. If onResume gains more set-up before its check, this test will quietly stop matching it, so the class comment has to say plainly which steps the test copies. Once the licence write is gone from setUp, tearDown no longer needs to clear it. The device destroy and the coordinate-transform reset stay as they are. The DataSourceGlobalUtil statics now point at this activity after the test ends. Whether other tests depend on them being null still needs a look.

Beyond the test body, the imports change. Handler, Looper, ReflectionHelpers and GarnoVexDeviceListener come in, and RegisterManage goes out. The class comment is rewritten. It explains that the gates stay in force: the launcher's checks are avoided because the screen is built directly, and the screen's own check is avoided because the screen is started but not resumed.

The assertions that follow should stay the same. SdkServiceApi.isConnected() must be true. The receiver's live fixes, delivered on a real-time thread through the service's listener, must reach tvH and the stake-out readouts for the target at N 50010, E 25005. That proves the path from the receiver to the screen works with no licence stored anywhere.